When an X-banner is put in the cart, the cart row does not name the banner's design and layout. Other products name theirs. The order sheet names a banner by the frame name and layout code of the chosen design, so the row should show its size, design and layout.

In the step where the X-banner option screen finishes, the code clears SelectionStore.items. It then copies designInfo and product onto xbannerItem before checking login. It never fills xbannerItem.frameName or layoutCode, so whatever names the banner in the cart probably comes out blank. The design the user picked is already on hand as designInfo, with its name and code. I'll copy designInfo.name into frameName and designInfo.code into layoutCode right next to the existing designInfo and productInfo assignments. That way they are set before either the login branch or the normal path continues. Setting them later, at cart-insert time, would mean working out again which design was chosen.

Edge cases: designInfo is only copied here, not yet dereferenced, so it may be null, and that still needs a look. A test should add an X-banner to the cart and check the cart row's second column. The expected text is "소형/X배너 기본 6x13/XB6x13_01", which is size, design name, then layout code.